When two push notices arrive for the same user, tapping the older one opens the newer notice's message instead of its own. Each notification should open the message it was shown for, so patients don't end up reading the wrong schedule.

In NotificationManagerBase, both places that build the tap action call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so with a fixed request code of 0 every notification shares one PendingIntent. The second push's FLAG_UPDATE_CURRENT overwrites the first one's extras, and the older notification then opens the newer message. The fix is to pass the notification's id as the request code in both builders, on both the API 23+ branch and the older one. Each notice then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repost under the same id still refreshes its content.

To pin this down, the test signs in BUDI and delivers two pushes in sequence, "Jadwal kontrol" and then "Jadwal operasi". It taps the first one and asserts the opened screen shows "Jadwal kontrol" and does not show "Jadwal operasi". The test probably only separates the two notices if their ids differ, which depends on how the id is derived. That still needs a look.